The state classes declare their intent matchers inconsistently. Base classes come from assorted old packages, and the override hook has different names across states (configure, setup, registerActions). InAppBrowserState should use the shared matcher type and hook so that intent routing is declared uniformly in every state.

Right now InAppBrowserState builds its MATCHER as an anonymous ActivityIntentMatcher from lib.maps.components.states, typed as IntentMatcher. It overrides configure() and registers the IN_APP_BROWSER action with addAction and the IN_APP_BROWSER category with addCategories. The same migration is going across the other states, including VenueState, MappingState and SearchResultsState. They are moving to SimpleStateIntentMatcher and StateIntentMatcher in com.here.components.states, with initialize() as the hook. So this file should follow that pattern instead of keeping a local variant.

I'll swap the two imports, change the field type and constructor, and rename the override to initialize(). The single action goes through the plural addActions, so the call name matches the category call. The action and category strings stay exactly as they are.

I can't quite tell why these states pull in the same matcher types from differently named packages. I'll need to check that nothing else in this file relies on the removed imports, and that callers referencing InAppBrowserState.MATCHER accept the new type. A test should check that an intent carrying the IN_APP_BROWSER action and category still resolves to InAppBrowserState.